Distributing a module from an InputStream through the deployment manager only captures what the stream's available() reports at that moment. A stream that delivers its data in parts, or one that reports 0, ends up as a truncated or empty archive, and deployment fails. Distribute should read the archive, and any deployment plan, through to the end of the stream, whatever available() returns.

Today, distribute with an InputStream wraps moduleArchive in a DataInputStream, allocates a byte array of moduleArchive.available() bytes, and calls readFully into it. The plan is handled the same way when it is given. The redeploy path with streams does the same for both the archive and the plan. available() is only an estimate of what can be read without blocking, so sockets, piped streams or a SequenceInputStream give a short buffer. Whatever comes after that point is silently dropped. The code's own comment admits this. The fix is to read each stream completely with readAllBytes instead of sizing a buffer up front. I keep the existing close calls and the null check on the plan in distribute. Looping over available() until it returns 0 would not work, because 0 does not mean end of stream.

The test should create a case where available() is clearly wrong. I build a real stateless EJB jar and split its bytes into two ByteArrayInputStreams joined by a SequenceInputStream. That stream's available() reports only the current part, so only the first half. I then distribute it with a null plan and assert that the status completes. With the old code the jar would be cut in half and the distribution would probably fail. The test releases the DeploymentManager at the end, as the neighbouring test does.